The suggestion screen, like several other fragments, treats the results of findViewById as non-null without saying so. Since those lookups are now seen as nullable, the code no longer compiles cleanly. The calls should state their non-null expectation explicitly, and behavior should stay the same.

Right now frmSuggestLime's view setup calls findViewById for R.id.liManual and chains setOnClickListener straight onto the result. It also assigns the ProgressBar lookup to progressBar and then sets its visibility to GONE through progressBar!!. The lookup results are used as if they could not be null. That probably stops compiling once findViewById is treated as returning a nullable type. The same fix is needed in frmSuggestYandex, frmSuggestGoogle, frmTripHistory and BottomSheetOrderWishesFragment, and possibly in other places that still need a look.

I'll put a non-null assertion on each lookup. I could use safe calls with ?. instead, but then a missing manual-entry row or progress bar would fail silently. These views are part of the fragment's own layout, so failing fast keeps today's behavior. A test should inflate the fragment and check two things: the progress bar starts out GONE, and tapping the manual item still opens manual entry.